On the login screen, the coloured and tappable part of the "agree" checkbox text does not match the agreement title. The highlight always covers a fixed 9 characters, no matter what the title actually is. When the title is translated or edited it can cover too little, spill into surrounding text, or go past the end of the string. The highlight should cover exactly the agreement title in every language. The mobile-login and register screens have the same problem.

In LoginFragment I find where the agreement title starts in the checkbox text using indexOf on R.string.whb_agreement. The foreground colour span and the Clickable span then run from indexStart to indexStart + 9. That 9 is a hard-coded length that only fits one wording of the title. The sibling fragments hard-code 8 and 6, so the three screens already disagree. I'll make the span end come from the length of the same string I searched for, so the span always covers the matched title. I'm not adding a separate constant per screen or per locale, because that would drift again. The old comment warns that the text must reach 9 characters past the start, so I'm replacing it with one that says the spans cover the title.

One edge case stays open. If indexOf returns -1, the span starts at -1 and setSpan will throw. Using the real length does not fix that, but it does remove the overrun when the title sits near the end of the text. MobileNumberLoginFragment and RegisterFragment need the same change. A test should check, per locale, that the span begins at the title and ends exactly at its last character.